NodeJson's reading and writing code is cluttered with redundant noise. It refers to the node type by its fully qualified name app.client.Node even though Node is already usable by its simple name. It also stores the parsed result as Object and then casts it back to Node. The clutter makes the code harder to read and hides the types involved. Behaviour should stay exactly the same.

NodeJson registers its adapter for app.client.Node.class, and both the fromJson and toJson calls use that fully qualified class literal. Since the file already uses plain Node as a type, the qualification adds nothing. The read path is worse. It stores gson.fromJson's result in an Object variable named result and then casts it with (Node) twice inside the guard loops. fromJson with a Class argument already returns that type, so the Object-plus-cast dance is pointless. This is the same kind of redundant-cast cleanup going on elsewhere in the code, such as HatLayer and BiomeLookup.

My plan is to use Node.class everywhere, declare result as Node, and drop both casts. Objects.requireNonNull returns the same type, so assigning it back to result still compiles. The empty-document case must keep throwing a NullPointerException with readNullMessage(), and the null reader, node and writer messages must not change. A test should pin down a round trip, the empty-input NPE, and the null-argument messages.